In the quiz screen, the loops that hide unused answer slots and clear wrong-letter tiles stop at hard-coded counts (22 and 14) rather than at the real number of slots and tiles. If the layout arrays ever change size, slots stay visible or the lookup runs past the end of the array and crashes. The loops should follow the actual layout, whatever its size.

Right now `Quiz` hides the answer slots with a loop from `level.get(1).length()` up to a literal 22, indexing `ly_letters_int`. That happens in two places: the initial setup and the later reset path. The hint that removes incorrect letters scans `other_letters_int` and `ly_other_letters_int` with `k < 14`. These literals only work while the arrays have exactly that many entries. Any layout change means either leftover visible slots or an ArrayIndexOutOfBounds. The fix is to bound each loop by the array it indexes: `ly_letters_int.length` for the slot loops and `other_letters_int.length` for the letter scan. I'm not adding a new constant, since that would just be another number to keep in sync.

One edge case: the letter loop also indexes `ly_other_letters_int[k]`, so that array needs to be at least as long as `other_letters_int`. That is worth confirming. The nearby comment saying answers can be at most 22 letters still assumes the old limit, and the `< 12` check for `ly2_correct` probably deserves a look too. A test should check that every slot past the answer length ends up GONE, and that the incorrect-letter hint never goes past the array bounds.